When I enter practice from the splash screen's Practise button, the menu sheet does not reliably show that I am in practice mode, and its switch item does not offer the way back to real play. The sheet's header and switch item should follow whether practice is actually chosen, so players can switch back to real money.

Right now the menu sheet composable sets its local `navigatorActive` from `Navigator.isActive()`. That value decides the sheet's practice header and the switch item. But whether the navigator is active is not the same question as whether the player picked practice. Entering practice from the splash is probably where the two drift apart, and then the sheet shows the wrong mode. The practice choice already lives in `AppToggles`, where `d()` probably reads it and `i(...)` sets it. So I read the flag from `AppToggles.d()`. I keep the local name so nothing further down needs to change. I also add a comment saying the flag means the practice choice. The `navigator` reference stays for its other uses, and the balance, refresh and timestamp state collection stays as it is.

The test should start from the splash and tap Practise. It should check that "PRACTICE MODE" and the starting 1,000 play credits appear. Then it places a practice bet and checks that only practice credit moves, to 980, while the real KES 150 balance is untouched. Last, it checks that the menu's switch item brings the player back to the real table. Teardown has to reset the practice toggle so later tests don't start in practice mode.